The dialog tests cover confirm, operation and progress dialogs, but nothing checks the app-update prompt. When an update is offered, the user should see its confirm button and no download progress bar or percentage until the download actually starts. We want a regression test that pins this down.

DialogCallbackTest already builds dialogs against the test activity and checks which parts are visible. For example, the progress dialog test checks that ll_operation comes back after resetProgress. UpdateDialog has no test yet. The wider effort across the suite is to assert visibility with isShown rather than getVisibility. isShown also accounts for hidden parents, so a progress bar inside a collapsed container still counts as not shown. I'll use it here as well.

The dialog takes the activity and a map of strings. I'll pass update "0", version, size and msg, built with Map.of. That needs a java.util.Map import, and UpdateDialog needs importing from the dialog package. What "0" means for the update key is probably the non-forced case; I should confirm that in UpdateDialog. After show(), the test should assert that tv_update_ok is shown and that neither progressBar_download nor tv_progress is. It should not click anything, because that would start the download path.